The DAO implementations pass their query and write bodies through a mix of shared lambda classes, such as MultiLambda, SwitchLambda, IndexedLambda and MixedLambdaAction, each using its own overlapping index numbers. This makes it hard to tell which body a given DAO method runs. Each DAO call should use a single consistent dispatch class with unique indices, and the behaviour of every method should stay the same.

In this DAO, deleteByUrl hands the executor a MultiLambda built from sourceUrl with index 4, using the write flags false, true, and it still passes COROUTINE_SUSPENDED back unchanged. isFavourite builds its flow over the favourite_radio table with a MultiLambda built from sourceUrl with index 3. Other DAOs also use MultiLambda, with indices such as 5, 6 and 7, and the index values 3 and 4 appear again in IndexedLambda, which carries unrelated bodies. I am moving every DAO onto one DaoLambda class. Here deleteByUrl becomes DaoLambda(sourceUrl, 7) and isFavourite becomes DaoLambda(sourceUrl, 8). The executor flags and table names stay the same. This is better than patching each old class, because those classes would keep sharing overlapping index spaces.

The main risk is a mismatch. DaoLambda has to send index 7 to the delete statement and index 8 to the existence query, and it must bind sourceUrl the same way the old bodies did. The other DAO files, the core imports and DaoLambda's own switch all change together, and I still need to check that no remaining caller uses the retired indices. Tests should pin down that deleteByUrl removes only the matching row, and that isFavourite emits false, then true after an insert, then false again after the delete.